The minefield screen gives players no way to leave a game and get back to the menu. Its command handler already calls the menu when an "Exit" command arrives, but nothing ever shows that command, so players are stuck in the game. They need a visible Exit option.

The MinefieldCanvas constructor resets the cursor and calls setCommandListener(this), but it never adds a command. commandAction checks whether c.getLabel() == "Exit" and calls game.showMenu(). So the handler exists but is dead: no soft key ever fires it. The existing comment says as much, noting the branch runs only if some other code adds an "Exit" command.

The smallest fix is to add a Command labelled "Exit" of type Command.BACK with priority 1 in the constructor, just before the listener is set. BACK is the usual type for leaving a screen, so the device will probably put it on its back key. I am keeping the reference comparison, which is fragile. It works because the label and the compared string are the same literal, and Java interns string literals. I will update the comment to say that, so a later edit to the label text does not break it without anyone noticing. A test should check that pressing Exit on the canvas calls showMenu.